The activity builds the database file path for wave.db a second time inside the method that reads the Track table, duplicating how the path is defined elsewhere. The table setup also parks each SQL statement in a throwaway variable with confusing names. We want one definition of the path, so both places always open the same database, and simpler setup code, with no change in behaviour.

When the Track table is rebuilt, the code opens the database with dbFilePath, drops Track, and recreates it. Each statement goes into a local string first, create_table and create_table2, and is only then passed to execSQL. The names are misleading, since the first one is a DROP, and the variables are used exactly once. I can pass the literals straight to db.execSQL. The column list and the IF EXISTS and IF NOT EXISTS clauses stay exactly as they are.

The method that fills the Bundle declares its own local dbFilePath from "/data/data/" plus getPackageName() plus "/wave.db". That local hides the dbFilePath the rebuild code opens, which is probably a class field. If the two ever disagree, one method writes Track to one file and the other reads from another. I will drop the local so the name falls through to the shared value. Before that I need to check that the field exists, is set before this method runs, and resolves to the same wave.db path. A check worth keeping is that after the rebuild, "Select * from Track" in the other method returns the rows just inserted.